Many activities have a method called loadVoiceList that has nothing to do with voice lists. In the photo-monitor activity it builds the day tabs. The misleading name makes the code hard to follow. Each such method should be renamed to say what it actually does.

In this activity, loadVoiceList sets up a FragmentPagerAdapter for the day tabs. It is called only from the month-data callback, and only after months has been filled and found non-empty. When there are no days, the pager gets no adapter and a toast says no full-day photos have been generated yet. The name suggests loading audio, which sends readers the wrong way. The same name turns up across other activities that bind click listeners, read intent extras or start requests. That looks like a copied placeholder.

I am renaming it to setupDayTabs, which matches its job. I keep it final and package-visible, and I leave its body and the months.size() check untouched, so behavior stays the same. The one call site has to change with it. I also need to check that nothing else in the project calls this activity's method by its old name. A test only needs to confirm that tabs still appear for non-empty data and the toast still shows for empty data.